Across the codebase, null-parameter checks and null-safe equality go through a helper class named g62, called as g62.C, g62.B and g62.Code. These names are unclear and say nothing about what each call does. That makes equals methods and serializer entry points such as Listing's hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so that each check reads clearly. Behaviour must stay the same.

Right now Listing.equals compares clinics, doNotListReason and profilesToAsk through g62.Code. Reading the call sites, that is a null-tolerant equality. The serializer's decode method Z calls g62.C on decoder, and its encode method B calls it on encoder and value. In every file that touches this helper, g62.C takes a parameter and its name. g62.B takes an expression value and a descriptive string. g62.Code takes two objects and returns whether they are equal. These signatures match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm swapping each call for its Intrinsics counterpart rather than renaming g62's methods in place. The Kotlin runtime already ships these functions, and anyone reading the code recognises those names. In Listing that means importing kotlin.jvm.internal.Intrinsics and dropping the import of unnamed.g62. The same substitution runs through MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, PreferencesFileValidator, ViewProfileInput, TransformCache, ViewModelFactory6, PointerIconSetter and further files. Once every caller has moved over, I need to check whether g62 still has other users before I decide its fate. I should also confirm that its methods really matched the Intrinsics semantics. In particular, areEqual must return true for two nulls, and the check methods must throw on null with the given name.

The argument strings stay exactly as they are, so any exception messages that use them don't change. A test should check that Listing.equals still holds for instances with null doNotListReason on both sides, and fails when only one side is null. It should also check that the serializer still rejects a null encoder or value, and that decoding still works.